Two animator behaviours are wrong. An int animation ignores a custom TypeEvaluator that the caller set and always interpolates linearly. Calling end() on a REVERSE animation with an odd repeat count jumps to the end value, when that run would finish back at the start value. Both should match what callers expect from Android's ValueAnimator.

For int values the value lookup finds the segment index and local fraction. It checks `argb` and otherwise rounds a linear mix, so any `evaluator` the caller set is never used for ints. I keep the `argb` branch first so colour animations still go through `mixColor`. Only after that do I hand the two boxed ints and `local` to the evaluator, if one is set, through an unchecked cast to `TypeEvaluator<Object>`. The linear rounding stays as the fallback.

In the end path, the code always calls `apply(1)` before `finish()`. In REVERSE mode each odd repeat runs backwards, so with an odd `repeatCount` the last pass ends at fraction 0. I pick 0 or 1 from `repeatMode == REVERSE && repeatCount % 2 == 1`. An infinite count is negative, so the remainder is never 1 and it still ends at 1. The test should run ofFloat(0, 100) in REVERSE with a repeat count of 1, call end(), and expect 0. A check that an ARGB text-colour animation still mixes correctly halfway would also help.